HomeViewModel's homeUseCase field has the type TapeLabelLoader. The field's own doc says it gives access to label storage and to the preference repository behind the consent, unit and language settings. The home screen's view model should depend on the home screen's own use case for these needs, so the dependency matches what the field is documented to provide.

Right now HomeViewModel imports app.frame.TapeLabelLoader and builds its homeUseCase field as TapeLabelLoader(context). The field's name and doc comment point to a home use case: label storage plus the preference repository used by the consent, unit and language settings. The declared type is a tape label loader from the frame package, which doesn't match what the field promises. I'll switch the import to usecase.HomeUseCase and build it with the same Context argument. The field keeps its name and visibility, and the NavigationRouter next to it is untouched.

I still need to check that HomeUseCase exposes every member the view model calls on homeUseCase, especially storage access and the preference repository. If any call site depends on something only TapeLabelLoader has, it will break. Tests should pin down that HomeViewModel, built with a Context and SavedStateHandle, still reads and writes consent, unit and language preferences as before.